A long press on the home search button no longer opens the settings directly. It now shows a menu of actions: the tap action, the swipe-up action, the Niagara icon choice and "Settings". The tests that reach settings, including the shortcuts test, still assume the old direct jump and break. They should open settings the way a user now does.

The shortcuts test's openAddShortcutScreen long-presses R.id.large_fab and then takes shadowOf(home.application).nextStartedActivity as the settings intent. Now that the long press only brings up an options dialog, no activity is started at that point. So the intent is missing, and the test can't build SettingsActivity.

I could add a tap on the "Settings" option inside this test, the way PurchaseTest would need it too. Instead I'll have SettingsTestSupport provide one settingsIntent(home) helper that long-presses, waits for the clickable "Settings" option (pref_title), clicks it and returns the started intent. Both tests then share that one path. Here that means building the activity from settingsIntent(home) and swapping the longPress import for settingsIntent. The rest of the test stays the same: clicking "Features" then "Add shortcut", and expecting settings to finish. Its main risk is timing, because the dialog appears asynchronously, so the helper waits before clicking. The menu itself deserves its own test in HomeActivityTest.